This Tema 8 subtema 2 download click listener still uses the old names for the permission helper, for the activity's ad field and for the constant it reads. Those names are being renamed across the project, so the listener no longer matches the code it depends on. It needs to compile against the current names and behave exactly as before.

Mode 0 of the listener reads downloadpdfkelas1tema8subtema2.INITIAL_STATE into a local that is never used. Below API 23 it calls activity.downloadPdf() directly. From API 23 on it asks PermissionUtil.hasStoragePermission. If the result is PERMISSION_DENIED, it requests WRITE_EXTERNAL_STORAGE and does not download on that click; any other result goes to downloadPdf. Every other mode reads activity.rewardedAd, a bd. If that is null it logs and shows a short toast. The permission helper and the activity members are being renamed, and sibling listeners are moving the same way. I am pointing this class at PermissionRequester2, at the activity's interstitialAd field and at DEFAULT_VALUE. I could keep the old names as aliases instead, but that leaves two names for one thing, so I am renaming the references directly.

Each listener has to match its own activity and helper. Some siblings move to PermissionRequester, PermissionHelper4, adHolder or initialValue, so I cannot copy names blindly from one file to another. I keep the read of the constant, even though the local is unused, so that behaviour stays the same. The local is still called rewardAd, and the comments still say rewardedAd. A test should pin down four cases: below API 23 the download runs directly, a denied permission only triggers the request, a granted permission downloads, and a null ad shows the toast.